The save test for a new device builds its own throwaway server inline. The server accepts connections, records each request line and never replies. The shared test support already has a silent-server helper that points the settings at such a server, but that helper records nothing and keeps no hold on accepted sockets. So the save test copies the same socket, thread and cleanup logic. I want one shared silent server that records requests and releases everything when it is closed. Both device-form tests should use it, so the hand-rolled copy and its imports go away.

Today `saveTheServerDoesNotAnswerIsSentOnce` calls `useServer()` and then opens a `ServerSocket` on 127.0.0.1 with backlog 50. It starts a thread that accepts connections, keeps each socket in a synchronized `held` list and reads one line into `requests`. It then writes the port into the `primServerPort` preference. In a `finally` block it destroys the activity and closes the held sockets. `silentServer()` in TestSupport does almost the same job and returns a bare `ServerSocket`. That helper never accepts, so it records nothing, and the save test has no use for it. The duplication exists only because the shared helper is too thin.

I am turning the helper into an `AutoCloseable` class with a package-private `requests` list and a private `held` list and socket. The accept thread starts in the constructor, and `close()` shuts the listening socket first and then every held connection. I considered making `silentServer()` return the socket alongside a separate list, but a single owner makes try-with-resources clean up everything in one place. `screensLeftWhileLoadingCloseTheirDialogs` only needs its resource type changed from `ServerSocket` to the new type.

In the save test, ordering needs care. The activity's code-list loads hang on this server. The old `finally` destroyed the activity before closing the held sockets so those loads were dropped first, and I keep that order. `c.destroy()` now runs inside the try block before it ends, so it happens before `close()`, and `shadowOf(Looper.getMainLooper()).idle()` still runs afterwards. I also move the assertion after `destroy()`. One side effect: if `waitUntil` fails, the activity is no longer destroyed in a finally. The server still closes either way, which seems acceptable for a failing test.

`requests` is read from the test thread while the accept thread appends to it. The synchronized list covers the appends. Streaming over it is not itself locked, so the check relies on no request arriving in the middle. That holds in practice, because the toast only appears once the request has timed out. The test should still show that exactly one line starting with "POST /novezarizeni" reached the server before the TimeoutError toast. That check guards against Volley retrying the save. The other test should still show that dialogs close when screens are left while loads hang.